The rider tracking service no longer builds. It references a color helper that does not resolve, a `when` on a Boolean covers only one case, and the call that fetches English resources for the ETA text passes an argument it should not. The service needs to compile again so tracking and its notification text keep working, with behaviour unchanged.

Three things in this service stop it compiling. `ColorResolver` is imported from `lib.rider.tracking.sdk.core.dialogs`, which does not resolve. The `when` that calls `listenToOrder(SdkConfigDataHelper.getCollectionName(orderId), orderId)` handles only the true case. It is probably used where the compiler needs it to be exhaustive. `getEnglishResources(this)` is passed the service, but the helper takes no argument, probably because it is an extension or member on the context. Other screens alias `androidx.core.content.ContextCompat` as `ColorResolver` as well, so I do the same here. That keeps every call site untouched, as long as they use `getColor(context, id)` with ContextCompat's argument order, which I still need to check.

For the Boolean, I add an explicit `false -> Unit`, so the false path still does nothing and the service still does not start listening. I drop the argument from `getEnglishResources`. The ETA plural still receives `eta` both as the quantity and as the format argument. A build of the module is the real test. I should also confirm that the false branch starts no listener and that the ETA text still comes out in English.